The user-tweet list adapter no longer compiles against the reorganized code. ForumNavigator has moved to the util package, and the comment-action listener now reports comment taps as reply clicks. Tapping a comment under a tweet should still open a reply to that comment.

UserTweetAdapter imports ForumNavigator from the utils package. It also forwards taps on a comment line in mCommentWidge to commentListener.onCommentClick, passing the text view, the row position, the tapped PostBean and 0. OnCommentActionListener now declares only onReplyClick with the same parameters (view, group position, reply comment bean, y), plus onThumbUpClick. The adapter therefore calls a method that no longer exists. The fix is to call onReplyClick with the same arguments. This keeps the behaviour: a tap on a comment replies to that comment, and the trailing offset stays 0, as the existing comment says.

ForumNavigator now lives in the util package, where the member fragments also import it, so the import path has to follow. HtmlUtils, PraiseTextFormatter and ContentFormatter stay under utils for now. I still need to check whether any other implementers or callers of the old listener method are left in the project. A test should pin down that tapping a comment line calls onReplyClick with the row's position and the tapped PostBean. It should also cover that nothing happens when commentListener is null.